The test series section helper no longer builds against the updated `TestSeriesSectionTest` model. Expiry, availability, start, end, result-out and attempted state are now exposed as functions rather than properties. The helper still reads them as properties in the item state mapping, the test-info builder, `ctaForState`, `registerCta` and the last CTA mapping, so every screen that depends on it is blocked.

The helper should compile again and keep choosing exactly the same call-to-action strings and test info for every state it handles today.

The helper turns a `TestSeriesSectionTest` into a button label. Depending on the item, that label is unlock, view results, register, registered, check status, start now, resume or start, or -1 for no button. `ctaForState` sends live tests to `registerCta`. That function walks availability, then started, then ended, then result-out, then expired, then attempted. Non-live tests go by expiry, submission, `status` and resumability. The test-info builder checks `isAvailable` inside the live branch before it reads question count, duration and total mark. All of these reads use property syntax.

The model now exposes `isExpired`, `isAvailable`, `isTestStarted`, `isTestEnded`, `isResultOut` and `isAttempted` as functions. That is probably because they are computed from the current time or from nested data rather than stored. So the fix is to call them. `isLive`, `isResumable`, `isRegistered`, `status`, `screen` and `submittedTest` are still read as plain values. `canAccess()` was already a call.

I could keep the property syntax by adding extension properties that wrap the functions. That would hide the fact that each read recomputes, and it would add a second name for the same check. Calling the functions directly is clearer and matches how `canAccess()` is already used here. I keep every `when` branch, its order and its negations exactly as they are, so the mapping does not change.

One subtlety is that each call now re-evaluates. For example, `ctaForState` checks `isExpired()` once in its own branch and again inside the submitted-test condition. `registerCta` also calls `isAttempted()` in more than one branch. If these depend on the clock, two calls within one evaluation could in theory disagree near a boundary. I accept that for now rather than restructure the logic. Other callers of these members across the project probably need the same update and still need a look. Some repository call sites are also getting nullability adjustments at the same time.

A test should pin down the label for each state combination. It should cover live tests that are unavailable, not started (registered or not), running (attempted or not), awaiting results, expired, and finished (attempted or not). For non-live tests it should cover expired, submitted, completed, resumable versus available, and quiz versus test screens.